The holder class that serves several unrelated roles (settings cache reader, task continuation, cancel listener, connection-pool wrapper, measurement token check) is written against unclear short-named types and methods. Its interfaces, its constructor parameters and the calls it makes say nothing about what they are. That makes the class hard to review and hard to compile against the real libraries it uses. I want it to use the actual Play Services task, Crashlytics, OkHttp and measurement types, and the app's own registry and regions-loader types, under their real names. Each role's behaviour should stay exactly as it is today.

Today TaskHolder implements ServiceRegistry from o6 plus two interfaces named a3.a and a3.d_2. Its overrides are a bare a(), which cancels the held ScheduledFuture without interrupting, and c(a3.i_2), which reads a Bundle out of the task via i(). The constructors take j_2, v4.d_2, b4_2 and d6.f_2. The settings reader calls q4.e_2.l to read the stream and q4.e_2.a to close it. None of those names tells a reader which library or role is involved, so the dispatch on type is the only real documentation.

From the call sites I can match each short name to a real API. The cancel callback with no arguments is Play Services' OnCanceledListener.onCanceled. The method that takes a task and returns a result is Continuation.then(Task), and i() is Task.getResult(). The file store's field a becomes FileStore.getFilesDir(). The stream helpers become CommonUtils.streamToString and CommonUtils.closeOrLog. j_2 is OkHttp's RealConnectionPool, built on TaskRunner.INSTANCE. b4_2 is the measurement runtime: its p is appId, w is the logger, k is checkInitialized and the logger's s() is getLogTag(). ServiceRegistry moves to a small marker interface in app.domain, which the Koin graph binds the holder under, and d6.f_2 becomes app.storage.RegionsLoader.

I want to rename in place rather than split the holder into one class per role. That would be cleaner, but every caller that builds a TaskHolder with a given type would have to change, and the goal here is to make the existing behaviour readable, not to restructure it. So the type numbers, the constructors and the branch in the int constructor all stay. Only the names they refer to change.

Two spots need care. First, the old pool was built with two arguments, the task runner and a time unit. RealConnectionPool's public constructor takes the idle-connection count and the keep-alive duration explicitly, so I pass 5 and 5L. These are probably the values the two-argument form defaulted to, but I still need to check them against OkHttp's own defaults so that type 11 keeps the same pool sizing, both in the int constructor and in the TimeUnit one. Second, in then() the old code cast value to l_2 before calling getClass(). Without that type I keep only value.getClass(), which still throws on null. The class-cast check goes away, though, which only matters if some caller builds a continuation holder with the wrong value.

The settings reader keeps its shape. A missing file logs at verbose and returns null, a parse or IO failure logs at error, and the finally block closes the stream, which may still be null, with the same message. isTokenMissing keeps its logic of an empty appId plus a debug-loggable tag. Some comments in the class still mention the old names, p and j_2, and those need a pass. The new ServiceRegistry in app.domain has to be what the Koin module binds against, and the old o6 import has to go everywhere else too. Callers that passed d6.f_2, v4.d_2 or b4_2 need their types updated, which still needs a look across the project.

A test should pin the behaviours the renaming could disturb. Cancellation should call cancel(false) on the held future. then() should return the registration_id token from a result bundle and keep the key order of registration_id, then unregistered, then error. Reading a nonexistent settings file should give null without throwing. A type-11 holder should hold a RealConnectionPool. The isTokenMissing case with an empty appId should also be covered.